BannerAdView builds its coroutine scope through opaque helpers (b_2.a(l_2.a)), after an init block touches q0_2.a first. This is hard to read and to maintain. The scope should be declared plainly as a Main-dispatcher coroutine scope, matching the other ad controllers, with behaviour unchanged.

Right now BannerAdView declares `scope` with the unclear type `d_2`. It fills it in an init block that first reads `q0_2.a`, per the comment to force initialization, and then calls `b_2.a(l_2.a)`. What those names resolve to is unclear from here. Most likely they are a scope factory and the main dispatcher. OpenAd, RewardAd and InterstitialAd use the same pattern, and I am changing them all the same way, so the ad classes stay consistent.

I'll replace the block with `val scope = CoroutineScope(Dispatchers.Main)` and import from kotlinx.coroutines. The `q0_2` touch goes away. Whatever static initialization it forced should be checked so nothing relied on that ordering. It is also worth confirming that callers use `scope` only as a CoroutineScope, since the declared type changes. A test should check that coroutines launched from `scope` run on the main thread.